The main activity test checks the search form's title and value rows and the navigation drawer items. It never checks that a search is saved in the app's local store. Launching the activity should probably persist the default search, which is fuel, country and city. The test should confirm that the stored values match what the user sees.

The test now walks the list rows and compares each title and variable text against the expected string arrays. Then it inspects the NavigationView menu for the sign-in, liked, bidden, my-search, sell, info, share and contact-us items. None of that touches the content provider behind SearchContract. So a regression in how the default search is written, or in how the provider serves a single row by id, would pass unnoticed. I want the test to read the store through the same path the app uses. That means going through the ContentResolver with SearchEntry.CONTENT_URI and an id suffix, instead of opening the SQLite helper directly. That way the provider's URI matching gets exercised too.

I query row 1 with a projection of "fuel", "country" and "city". I move to the first row and compare the concatenation against "Benzin Emirates All" in a single assertion, so a failure shows all three values at once. Row 1 is probably the default search inserted when the activity starts. It's worth confirming that ids start at 1 in a fresh test database. I close the cursor afterward so it doesn't leak across tests. This needs imports for Cursor, Uri and SearchContract, and nothing outside the test changes.